Each branch of the login completion listeners reads LoginActivity.DEFAULT_FLAG into a local variable that is never used. This dead code clutters the callbacks and trips unused-variable warnings. The branches should read cleanly, with behaviour unchanged, so the real login logic is easier to follow.

In LoginUserCompleteListener, each switch branch (case 0, case 1 and default) starts by copying this.activity and this.user into locals. It then assigns LoginActivity.DEFAULT_FLAG to a local int (i, i2, i3) that nothing afterwards reads. The null checks on the activity, the user ("$mUser" or "$eUser") and the task follow. The flag read does nothing. It only adds noise and warnings, and it makes it look as though the flag matters to these callbacks.

I'll delete those three assignments and leave the null checks and task handling as they are. Reading a static constant has no observable effect here, so nothing else should change. LoginCompleteListener has the same unused pattern in its three branches, so I'll clean it the same way. I should still check whether other listeners or LoginActivity itself do the same. I won't remove DEFAULT_FLAG itself, since other code may still use it. Tests only need to confirm that login success and failure paths behave exactly as before.